The Robolectric tests use shared helper classes named `Stage4`, `Stage8` and `Stage10`. Those names say nothing about what the helpers do. Several test class comments also carry bare journey codes such as J79 and J80, which mean nothing to someone reading the test today.

The helpers should have names that describe their role: the core harness for sign-in, clocks, awaiting and routing; app start-up and server settings; and screen tracking with the store. Every test, including the premium dialogs test, should refer to them by those names, and the comments should describe behaviour without the codes. Tests must behave exactly as before.

The premium dialogs test imports `testsupport.Stage4` and also reaches into `testsupport.Stage8` and `testsupport.Stage10` through fully qualified calls. From `Stage4` it uses sign-in, `freshClock`, `await`, `routeToProbe`, `nextStarted` and `backend()`. From `Stage8` it uses `launch`, `closeWindows`, `forgetServerSettings` and `drawn`. From `Stage10` it uses only `aSecondLater`, to get past RxView's one-second throttle. The numbers in these names probably reflect the order in which the helpers were built. They do not tell a reader which helper holds which utility, so every call site makes you open the helper to learn what it is.

I am giving each helper a descriptive name. `Stage4` becomes `Harness`, because it carries the general test machinery. `Stage8` becomes `App`, because it launches the app and holds server-side settings and view inspection. `Stage10` becomes `ScreensAndStore`, because it tracks started screens and closes them, and it also owns the throttle-skipping helper. I am keeping the existing method names and signatures, so that every call site changes only in the class qualifier. Renaming methods at the same time would mix two kinds of change and make a behavioural slip harder to spot.

One alternative is to leave the old classes in place as thin aliases that delegate to the new ones. That would spare the other test files for now. I'd rather move every user at once, because keeping two names alive leaves the original confusion in place. Tests are the only callers, so a one-pass rename is cheap. I'm also not merging the three helpers into one class. The split roughly follows their concerns, and the new names should make that split visible rather than erase it.

The easy spot to miss is the fully qualified use. In this file, `testsupport.Stage8.closeWindows()`, `testsupport.Stage8.forgetServerSettings()`, `testsupport.Stage8.launch()`, `testsupport.Stage8.drawn(...)` and `testsupport.Stage10.aSecondLater()` appear inline with no import. Updating only the import line would leave them broken, so I have to search for the old package-qualified names as well as the imports. The same holds in the sibling tests. The launcher test calls `testsupport.Stage10.aSecondLater()` inline, and the premium page test mixes imports with `testsupport.Stage8.forgetServerSettings()`. The helper classes themselves need renaming, and any cross-references between them need a look too. `Harness.backend()` in the anonymous store, used to issue a purchase token, is one such call that must still resolve.

The class comments on these tests mention journey codes like J79 and J80. I'm dropping the codes and keeping the prose, so the comment for this test reads as a description of the router, the legacy dialog, the benefits dialog, the purchase gates and the outcomes. I need to keep the sentence grammatical wherever a parenthetical code disappears. I have to watch comma placement when a parenthesis goes.

Nothing here should change behaviour. The same awaits, with the same conditions, must run: child count of 5 for the legacy dialog's benefits list, 3 plans in the benefits dialog, and "Change Plan" on the confirm button afterwards. The teardown must still reset `BillingClient.store` to `StandInStore.UNPAID` and unregister from the EventBus. The check is that the whole test suite compiles with no reference to the old names left, and that these tests and their siblings keep passing with unchanged assertions. A search for `Stage4`, `Stage8` and `Stage10` across the tests should come back empty.